When someone types a local number with dashes on the phone login screen, such as 201-555-0123, the code screen should show the number in full international form, +12015550123. The login should reach the user the server has on file for that number.

The phone login test class already covers the normal flow and the dial code picker. What it doesn't cover is a person typing a number the way they would write it, with separators. I don't yet know for sure what the phone fragment sends. It probably joins the selected country's dial code and the raw text from edtPhone. If so, the dashes would reach the server and the OTP screen, and a user stored as +12015550123 wouldn't match.

I'll add a regression test. It creates the user with phone "+12015550123", types "201-555-0123" into edtPhone, taps btnContinue, waits for OtpPhoneFragment, and checks that tvPhone reads exactly "+12015550123". It depends on the default country being one whose dial code is +1; I should confirm that in phoneScreen. The production side still needs a look. Normalising to international form in one place, before the request, is better than stripping dashes only for display, because then the server and tvPhone see the same value.